In ProfileActivity, several private helpers that change profile header visibility and text have names that don't match what they touch. One called "stats layout" actually toggles the online indicator. "Bio text" actually means the badge text. "User icon" hides the likes count container, and "options" hides the posts count. Anyone reading the observer wiring has to open each helper to learn what it really does, which invites mistakes when the header is edited. The helpers should be named after the views they act on, with no change in behaviour.

The activity wires view-model signals to small private helpers, and the names of those helpers have drifted from their bodies. showStatsLayout and hideStatsLayout set binding.collapsingToolbarContent.onlineIndicator to VISIBLE and INVISIBLE, and they are driven by onlineStatusShown and offlineStatusShown. hideBioText and setBioText act on badgeText and answer noBadgeShown and badgeText. hideUserIcon sets likesCountContainer to GONE on noLikesShown. hideOptions sets postsCount to GONE on noPostsShown. The signals are named correctly, and the helpers are what mislead the reader.

I'll rename each helper after the view it changes and the action it performs. That gives showOnlineIndicator and hideOnlineIndicator, hideBadgeText and setBadgeText (with the parameter renamed to badgeText), hideLikesCount, and hidePostsCount. The names follow existing ones such as setPostsCountText, so they fit the file. I could instead inline the one-line bodies into the observe lambdas, as the guestUserText and guestUserShown observers already do. I prefer renaming because it keeps the diff small and keeps the KDoc above the online-indicator hide helper. That comment explains why INVISIBLE is used there instead of GONE, and it is worth keeping next to a well-named function.

Every body stays the same. In particular, the online indicator still goes INVISIBLE rather than GONE so the header does not shift. The only other edits are the call sites in the observer block. The helpers are private, so nothing outside this class can reference them, and the compiler will flag any call I miss. I'll also scan the rest of the file for other callers, such as handlePrivateProfile or the write-first-comment handling, that might still use the old names.

No behaviour changes, so there is little new for a test to pin down. Existing UI or Robolectric tests for the profile screen are still worth running. The cases that matter: an online signal shows onlineIndicator and an offline one makes it INVISIBLE; noBadgeShown hides badgeText and badgeText sets its text; noLikesShown hides likesCountContainer; noPostsShown hides postsCount. If no such tests exist, the offline-to-INVISIBLE case is the most useful one to add, because a future edit could easily switch it to GONE.